Sound effects go silent when the music volume is low. At a music stream volume below 5, jumps and nearly every other effect make no sound at all, because the effect volume collapses to zero. Players who keep the music quiet should still hear the effects, scaled to their volume setting rather than cut off.

Today SoundEffects.init reads the music stream volume and divides it by five in integer arithmetic, keeping the result in an int field. Any stream volume below 5 therefore gives 0, and the effects that pass that volume to SoundPool.play are muted; by the existing comment only shoot still sounds. Jump also multiplies the volume by 4 and 8 for its two channels, so at volume 2 it asks for 8 and 16, far outside SoundPool's 0 to 1 range. I'll make the volume a float equal to the stream volume over getStreamMaxVolume, so a stream of 3 out of 15 gives 0.2 and low settings never round down to silence. Jump's channel multipliers need a look now that the base is a fraction, and I'll fix its comment either way. The other play calls probably need checking too.

In GameTest's controlsJumpDashSlideAndThrow I'll first set STREAM_MUSIC to 3 through the application's AudioManager, before the game starts, since init reads the volume once. Then I'll assert that every recorded jump playback has a left volume above zero. That pins down the low-volume case the integer division broke.